After an account is opened, the success screen shows its action buttons with no text. The "Done" button, and the "Top up" button when it appears, are blank, so users can't tell what each button does. They need proper, localized labels.

In AccountCreated there are two success layouts. One has only onDone; the other has onTopUp and then onDone. Each callback is passed along with an empty composable lambda for the button content, and that empty lambda is why the buttons render with nothing inside. The title and message already come from string resources, so the labels should too: a material3 Text with stringResource(R.string.open_account_success_done) or R.string.open_account_success_topup, placed in each content slot. The slot takes a composable rather than a plain string, so I'll fill the lambda instead of changing the signature of the shared success component. I also need to add the Text import.

The two string resources probably don't exist yet, so they have to be added in the strings file, and in any translated files as well. A UI test should check both variants. With only the done action, the screen should show the "Done" label. With a top-up action, both labels should appear, and tapping each one should call the matching callback.